OrderTrackingViewModel still depends on GetOrderListUseCase, but the order use cases are being consolidated under app.usecase with new names, and the list use case is now GetOrdersUseCase. The view model needs to use the current order-list use case so it keeps compiling and tracking orders as before.

Right now OrderTrackingViewModel imports app.usecase.GetOrderListUseCase and takes it as its getOrderListUseCase constructor parameter. The project is renaming and regrouping its use cases under app.usecase. ReorderViewModel, for example, moves from the old usecase.* types to app.usecase ones, apart from usecase.ReorderUseCase, and takes its order list through GetOrdersUseCase. So the old list type here probably no longer fits the rest of the code, and this view model has to follow the rename.

I will change only the import and the declared type to GetOrdersUseCase. The field name getOrderListUseCase stays, so every call site in the class is untouched. Renaming the field would widen the change for no gain. I still need to check that GetOrdersUseCase has the invocation shape and return type the existing calls expect. Subclasses and the DI wiring that build OrderTrackingViewModel probably need the same type update. A test should build the view model with a fake GetOrdersUseCase and confirm the tracking state still fills in.